Converting a PDF that has text followed by a picture gives a Word file with the wrong order. The line just before the picture is not written ahead of it. Font sizes can also come out wrong: 11 pt text shows up as 10 pt. On top of that, the test reads the saved .docx without first checking that the app has closed it.

The conversion should keep the page's order, so the picture comes after the lines above it. It should keep each run's font size. The test should cover both, and should read the output only once it is fully written.

The conversion test builds a PDF with a red Helvetica line at 12 pt, a second line, and optionally a picture added to the document flow with document.add. The checks cover the text, but they never check where the picture ends up relative to the text. In the converter, lines are buffered and only written when a later item on a different line arrives. An image item probably does not write out the pending line first, so it can land before that line. I am fixing that in the converter by placing a line-ending item before each image. The test has to pin this down: it should assert that the last paragraph's first run holds exactly one embedded picture. I am also drawing the picture on the direct content at an absolute position (36, 600), below the two lines, so that the extractor probably meets it after the text.

The font size comes from the run height divided by the font's height at size 1. Float error can make 11 come out as 10.999, and intValue then truncates that to 10. A size of 12 happens not to show the problem, which is why the test never caught it. I am rounding the computed size to a thousandth in the extractor, and switching the test's first line to 11 pt and asserting 11. That keeps the colour and family checks on the same run.

There is also a timing gap in save. It waits for "out.docx" to appear in the rows, then opens the file, but the converter may still hold the descriptor. The test content provider now counts descriptors it opened that are not yet closed, and the count is reset before each test. So save should also wait until that count drops to zero before reading the file with XWPFDocument.